On the login screen, the login button only updates its enabled state when the password is edited, not when the phone number is edited. A user who types the password first and the phone number second can be left with the button in the wrong state. Separately, after one successful login response, the user-info request can go out before the new session is saved, so it may run without valid session data. Both need fixing so login behaves reliably.

The password field's TextWatcher calls setLoginCanclick() in onTextChanged. The phone field's watcher leaves onTextChanged empty, and the comment in the password watcher even notes that the phone watcher does not call it. So the button state goes stale whenever the phone number is edited last. I'll make the phone watcher call setLoginCanclick() the same way and update that comment to match. A test should fill the password first, then the phone number, and check that the button state follows.

In the second login callback, on a 200 code, GetUserInfo() is called before session_id and user_id are written to the "session" SharedPreferences and committed. The comment there says the same. GetUserInfo probably reads those values to build its request, so it can end up using a missing or old session. The Login path already commits first, so I'll follow that order: put both values, commit, then call GetUserInfo(). I'm keeping commit() rather than apply() because the write has to be finished before the request reads it. A test should check that the user-info request carries the session_id that was just returned.